The statistics chart screen does not compile against the OkHttp library the project uses: its request code names a form type whose name is unclear and does not match the library's form builder. The screen should build its statistics request with the library's real form type, and its result handler should be reachable from the callback that delivers the response.

Right now requestStatistics asks HttpHelper.newClient for a form, types it as com.squareup.okhttp.x, and passes it to HttpHelper.postForm with a ChartsDataCallback wrapping the fragment. No such type exists in the OkHttp API we build against, so the file fails to compile. The same unclear name turns up in the login, drug chart, revenue, grouped chart and patients-by-ids screens, so they all move to FormEncodingBuilder together. HttpHelper.newClient presumably returns FormEncodingBuilder already, or will need to. That still needs a check. This fragment adds no fields, so only the import and the local's type change here.

handleStatisticsResult is private, yet ChartsDataCallback is handed the fragment to report back. If that callback is a separate class, it cannot call a private method, so I'm making the handler package-private, as the other screens' handlers are becoming. That also lets a test call it directly. The test should check that "ok" with a usable response fills the cache, that an empty result keeps the previous cache and shows "暂无数据", that any other status shows the server message, and that the refresh finishes in all three cases.